When a user with unsaved template edits closes the "Do you wish to save?" prompt without picking Save or Do Not Save, the template work area still leaves and the edits are lost. Dismissing the prompt should keep the user where they are. This should match the other work areas.

Today `confirmLeave` in `TemplateWorkArea` asks `MessageDialogs.showConfirmWithCancel` only when `templatePanel.isEditing()`, and it compares the result to 0 in a single expression. Save (0) clears the busy state and calls `saveEntry()`. Every other result falls through to `return true`, so closing the dialog, which probably yields -1, counts the same as Do Not Save. The comment even says leaving is never blocked. I store the result in a local `choice` and keep the 0 branch unchanged. Do Not Save (1) still returns true, and any other value returns false so the user stays.

I use `choice != 1` and not `== -1` so that any unexpected value also keeps the user in place. That is the cautious default. Unlike the landlord work area, I don't return the result of `saveEntry()` here, because whether it reports success here still needs checking. I also update the comment. A test should pin down that 0 saves and leaves, 1 leaves without saving, -1 stays, and that no prompt appears when nothing is being edited.